The package-name column constant, "PKG_NAME", is declared far down the constants object, away from the documented content-provider selection that expands to "PKG_NAME=?". Anyone reading that selection has to hunt for the column it uses. It should sit right beside it, with its value and behaviour unchanged.

Right now `D2_PROJECTION_PACKAGE` lives in the lower block of `WatchFaceConstant`, between `D2_PROJECTION_PREV_IMAGE` and `D2_PROJECTION_IMAGE` and after the server-info request values. The KDoc for the selection says it expands to "PKG_NAME=?" and must be given exactly one argument, the package name. The column that produces that text is declared dozens of lines away. I'll move the declaration to just above that KDoc, after `BITMOJI_RESOURCE_NAME`, so the column and the selection built from it read together.

This is only a move. The value stays "PKG_NAME" and the name stays the same, so callers are unaffected. It is a `const val`, which is inlined at compile time, so declaration order inside the object does not change what any other constant or `val` evaluates to. I'm leaving the other `D2_PROJECTION_*` columns where they are, because only this one feeds the selection. A test should check that the selection still equals "PKG_NAME=?" and that a query using it passes exactly one argument.